Several listener classes open their callback by copying their own fields into same-named locals, such as `MainActivity activity = this.activity`, and the pager listener also keeps a one-use `page` variable. This is noise that adds nothing. The callbacks should read their fields directly, and behaviour must stay exactly the same.

In `PagerClickListener.onClick`, the first line is `MainActivity activity = this.activity;`, which shadows the field with a local of the same value. Each of the two paging branches then pulls `((RenderResult) extra).page` into a local `page` that is used only once, as `page - 1` or `page + 1`, in the call to `activity.loadFavoritePage`. None of this changes behaviour. `this.activity` is read once at entry instead of at each use. If the field is assigned only in the constructor, which I should still confirm, dropping the local makes no difference. I will remove the shadowing local and inline the page expression. The comment about reloading favorites on every tap stays, and so do the `kind` dispatch and the `showSubjectPage` fallback.

The same copy-the-field-to-a-local pattern shows up in `SwipeTouchListener`, `FavoriteClickListener`, `SearchEditorActionListener` and `AutoScrollRunnable` (`scroller`), so I will clean those up in the same way. Any test should check only that the previous and next taps still load `page - 1` and `page + 1` into the same container, and that other kinds still open the subject page.